Converting dp values to pixels is done in several different ways across the app: a Context extension, an Int extension, a top-level function, a ViewUtils method and a separate toPx helper. Each may round or scale a little differently, and every new view has to guess which one to import. The custom wrapper view relies on the Context extension for its item size, slider sizes, paddings and expand-button sizes. All of these should go through one shared conversion helper, with the same sizes as today, so that sizing is consistent and there is only one implementation to maintain.

WrapperCustom converts dp to px with the `context.dpToPx(n)` extension everywhere it sizes something. It does this for `itemSizePx` at 40, and for the slider layout params built from `customStyleData.sliderWidth` and `sliderLength`. It also uses it for the start and end item paddings at 2, 4 and 6, the expand button container and button at 45 and 24, and the track paddings, where `pa` is 20 and the bottom padding for a non-separate end wrapper is 8. Other parts of the app reach the same result in different ways. MultiColorListPreference uses `36.dpToPx(context)`, PanelWrapperLayout uses `15.dpToPx(context)`, BackupManager and PermissionActivity use a top-level `dpToPx(context, n)`, PanelOneUi3 uses `ViewUtils.dpToPx`, and PanelOneUi uses `context.toPx`. Several helpers doing one job is the root of the problem. They can drift in rounding, and callers have to know which import matches which form.

I am moving all of them to the single static form `CollectionUtils.dpToPx(context, n)`. In this file that means one new import and a mechanical rewrite of every call site, keeping the same dp arguments. I am choosing the explicit `(context, value)` form over keeping the Context extension. It reads the same no matter which object owns the context, for example an `activity` in WaveSettingsClickListener, and it avoids extension-import collisions between the helpers that exist today. I am not inlining density math at each call. That would multiply the very duplication I am trying to remove.

The main risk is a change in numbers. If the shared helper rounds differently from the old extension, for example truncating where the old one rounded, then sizes like `itemSizePx` or the 45/24 expand button could shift by a pixel at some densities. Before I switch, I need to check that the old `dpToPx` extension and the shared helper compute the same result. The slider sizes come from user-configured `sliderWidth` and `sliderLength`, so the helper also has to accept whatever integer range those fields carry.

One call is worth flagging. For TOP and BOTTOM panels the slider width is built from a dp value of -1. That converts to a negative pixel count scaled by density, which is not the same as `MATCH_PARENT`. In this refactor I pass it through unchanged so that the only thing changing is which helper is called. What a negative input produces, and whether layout really wants `MATCH_PARENT` there, needs its own look. I will not treat the current value as intended.

Beyond this file, the same swap has to land in the other callers. Those are the preference's color card, the panel wrapper's `soloWrapperMoveDist` (still converted `.toFloat()`), the backup empty view, the wave settings corner radius, the permission margin, and the two One UI panels. In PermissionActivity and PanelOneUi the old helper imports are replaced rather than added to. Once nothing references them, the old extension, top-level function, `ViewUtils.dpToPx` and `toPx` may become unused, so that needs checking before removing any of them.

A test should check that the shared helper returns the same pixel values as the old extension for the dp inputs used here, which are 2, 4, 6, 8, 20, 24, 40 and 45, at more than one display density, including a fractional one where rounding matters. It should record what the -1 input yields so any later change to it is deliberate. A view-level check on WrapperCustom can assert that the slider layout params and the item paddings for vertical and horizontal panels match the old values.